When a friend request reaches the backend but the chat service has no matching invitation, tapping accept on the contact detail page should fail visibly. The user should see "同意好友申请失败 : …" and the page should stay in apply mode, not silently act as if it were accepted.

ContactDetailTest covers accepting a request and removing a friend, but nothing checks the case where the two systems disagree. A request made only through the backend's friendship/auth/applyFriending has no matching invitation in the chat SDK, so the chat side probably throws when accepting. I want the test to show that the contact detail screen reports this to the user and does not change state. The test also checks the exact toast text, "同意好友申请失败 : no invitation from hlcx" plus the applicant's uid. That depends on how the accept handler and the test chat server word the error, so both still need a look.

The scenario is built the way a real user would reach it. A fresh user c applies to a fresh user b by posting straight to the backend. The test then opens the hub and goes Contacts, then New Friends, then c's row, then ContactsDetailActivity, and taps tv_accept. After the toast, lin_accept_and_refuse must still be VISIBLE. That pins down that a failed accept leaves the accept and refuse controls in place. I use new users rather than the shared fixtures so no leftover contact state hides the failure.